The two table-element checks in C5MS01P, the BRE check on witpcn and the OG check on witpro, call the element-reading routine through rites directly. They should go through the program's own local wrapper instead, so these lookups behave like the program's other element reads. That keeps indicators 35, 36, 62 and 76 set consistently for the checks that follow.

Right now, when mdvto.witpcn is not blank, the program loads ritst with "BRE" and ritel with the code, then calls rites.£rites() directly. The OG branch does the same with mdvto.witpro. After the call, indicator 35 is copied into 62 or 76, and 35 and 36 decide which error path runs. A direct call bypasses whatever setup or cleanup the program's own routine does around the element read. That routine probably prepares or reinitialises the rites structure, or maps the returned fields, before the indicators are read. If it is skipped, 35 and 36 could reflect stale state from an earlier call.

I'll replace both direct calls with the local £ritsm(). I'm routing through the wrapper rather than adding the setup at each call site, so the logic stays in one place. I still need to confirm that £ritsm() exists in this class, or add it, and that it leaves indicators 35 and 36 set the way these branches expect. A test should cover four cases: a valid and an invalid BRE code, and a valid and an invalid OG code. Each should check that 62 and 76 match the outcome, and that a blank code skips the lookup.